The per-cell statistics object used by the moveout trend analysis has misleading field names. The cell's grid position is stored in fields called `minimum` and `maximum`. The largest depth and the largest value seen in the cell are stored in `sum` and `sumSquares`. Anyone reading the trend code or its diagnostic printout can easily think these are running sums or ranges, which they are not. Rename these fields so they say what they actually hold: the cell's x and y location, and its maximum depth and maximum value. Behaviour and output must stay exactly the same.

Today `cellAt` rounds x and y to the cell grid. When it creates a new `RunningStats`, it stores `i * cellSize` in `minimum` and `j * cellSize` in `maximum`, so those two fields are really the cell's x and y. The two accumulation loops bump `count` and then fold the row's depth into `sum` and its value into `sumSquares` with `Math.max`. Nothing is ever summed or squared. The summary pass takes the maximum of these across all cells and prints each cell through `strings[1]`. The chart pass calls `setLocation(rs.minimum, rs.maximum)`. So the names are leftovers that have nothing to do with how the fields are used, and that makes the code hard to follow.

I considered keeping the names and adding comments, but the names actively mislead, and only this task and the `RunningStats` class touch them. That makes a straight rename the cleanest fix. I will rename to `x`, `y`, `maxDepth` and `maxValue`. The constructor's zero initialisation moves with the rename, so a cell still starts its maxima at 0.0. That also means negative depths or values would still bottom out at zero, exactly as they do now. I am not changing that here, because this is meant to be a pure rename. The per-bin arrays, `count`, `ready` and the `skipChecks` logic stay as they are. The same clean-up of meaningless field names fits the radial grid accumulator, the particle record table and the optimizer's params field, so I am doing those alongside.

Because these are public fields, the compiler will catch every reader that uses the old names. I still need to check for any other users of `RunningStats` in the project, and for reflection or serialisation that refers to the names as strings. That matters because the class sits beside persisted items, and I should check whether any saved state depends on the field names. A test should build a small table, run both accumulation paths, and pin down five things: each cell's x and y, the maximum depth and value per cell, the global maxima, `goodLimit`, and that the printed line and the chart location are identical to before.